Navigation icon lookup sometimes returns the wrong icon. A code such as "12_5_3_2_1" can pick up the rule written for "2_5_3_2_…". Codes ending "_3_3" under category 1_7 get bcnspp96 instead of the intended bcnspp71. Each code should resolve only to the rule that describes the whole code.

The lookup loops over the map's keys, compiles each rule, and takes the first one for which `find()` succeeds. Because `find()` is unanchored, a rule can match any substring. So "2_5_3_2_.+" hits "12_5_3_2_1" starting at index 1, and the leading field no longer really constrains the result. I'll switch to `matches()` so the whole string must fit the rule. I won't try to wrap every rule in ^…$, since that would mean editing each pattern and being careful with each one. The comment has to change too. `.+` can still span underscores, so one wildcard may absorb several fields, and I'll keep saying so.

Since the first match wins, order matters. The general "1_7_.+_.+_3" currently sits ahead of the narrower "1_7_.+_3_3", so bcnspp71 is never reached. I'll put the narrower rule first. That only works if secondaryPatterns keeps insertion order, probably a LinkedHashMap, which I still need to confirm. Other overlapping rule pairs deserve the same check. Tests should pin down that "12_5_3_2_1" no longer matches the "2_5_3_2_.+" rule, that 1_7 codes ending "_3_3" give bcnspp71, that other 1_7 codes ending "_3" give bcnspp96, and that an empty map or a code with no matching rule still returns "".